Pressing back to close a dialog hides it without notifying the dialog's dismiss listener, so subclasses that react to being dismissed never learn about it. Closing with the back key should run that listener once before hiding, just as other dismiss paths presumably do.

In BackKeyListener.onKey, on a back-key release (key code 4, action 1) for a dialog that isn't already dismissed, the code calls getDismissListener() and throws the result away, then calls hide() and returns true. The listener is fetched but never invoked, which is the whole bug. The fix is to keep the returned View.OnClickListener, guard against null since many dialogs have none, and call onClick with the dialog's rootView before hiding. Running it before hide() keeps the view available to the listener. The class comment should also say the listener runs.

In the test, ListDialog in MeliDialogFragmentTest overrides getDismissListener to count calls. The existing back-key test then asserts exactly one call after the dialog is hidden, which pins down both that the listener fires and that it fires only once for a single back release.